On the search screen, if I clear the search history and then search for a keyword that was in it before, that keyword does not come back into the history. The history stays empty even though I just searched. A keyword searched after clearing should be recorded again, exactly once, like any new search. A related problem is that the delayed keyboard toggle on this screen leaves its timer thread alive after it has done its job. Each timer should finish once its work is done.

When a search is submitted, SearchActivity1 trims the keyword. It skips prepending it to searchData if `Arrays.asList(arr)` already contains it, and writes the history back either way. `arr` is probably an array split from the history at an earlier point. After the history is cleared through rl_search_del, searchData is emptied but `arr` probably still holds the old entries. So a keyword that was in the old history is treated as a duplicate and never added back.

I could reset `arr` in the clear handler, but that keeps two copies of the same state that must be kept in sync everywhere the history changes. It is simpler to check against the stored string itself, `searchData.split(",")`, which is what the method writes back anyway. When searchData is empty, split yields a single empty string, and a non-empty keyword is not equal to it. The existing empty branch then still sets searchData to the bare keyword. Duplicates that really are present are still skipped.

Separately, the two Timers that toggle the soft keyboard 300 ms after focus are never cancelled, so each leaves a live timer thread behind. I make each one final and have its TimerTask cancel it after toggling.

The test searches "水彩", closes the search, lets the main looper idle so the history is laid out, and clears it. It then searches "水彩" again and closes. It checks that flowlayout_search_history holds that keyword once and only once, which pins the re-add.